Tapping a push notification while the app is already open does nothing useful. The app stays on whatever screen the user is on, so a chat push does not take her back to her ongoing, pending chat. A signed-up user with the app open should land on the notification's screen, and a chat push should reopen the pending chat, even when the push carries no link.

Today `handleNotificationRedirection` only writes state: `defaultScreen`, `newUserDialogState = false` and the pending chat/request ids. Its `launchAction` just logs. That state matters only when the app starts from the tap. When the app is already open, nothing consumes it, so nothing moves. The state also does not tie the redirection data to the pending chat for screen 14. I fold that into the same `updateState`, so screen 14's data becomes the pending chat's (keys 29 and 30) and the rest of the flow sees a consistent `notificationData`.

For navigation, I act only when `isAppOpen` is set and the user role (key 5) is 2, the signed-up case. A cold start still routes through state, as before. Screens 10, 16 and 18 go through `handleNotificationRedirectionDelay`. That helper is private in its own file, so it has to become internal. Every other screen posts `NavigateToCustomDeeplink` with `currentState.notificationData`, falling back to `data`.

`MainActivity.handleIntent` also returns early when there is no link. It needs to let through intents flagged `isFromNotification`. Whether `resolveNavigation` copes with a null link still needs a look.

A test should cover the main path. A user opens a chat, it becomes pending, and she goes back home. She then taps a chat push that has no link, and she should end up back on that chat.